The store's distance is changing from a floating-point value to a whole number of metres. The store detail screen has to keep working with it. The screen must still hide the distance when it is -1 and show it for every other value, including 0. The formatted text must stay the same, for example "1.5 km" ("1,5 km" in German) for 1534 and "850 m" for 850.

Today the view model treats store.distance as a Double. It sets storeDistanceVisibility by comparing against -1.0. In getStoreDistance it divides by 1000 and feeds the result to "%.1f", or feeds the raw value to "%.0f". With distance now an integer, both places break. In Kotlin, comparing an Int to -1.0 does not compile, so the sentinel check has to use -1. The formatting has two traps. The first is that storeDistance / 1000 would be integer division, so 1534 would become the Int 1 and "%.1f" would throw at runtime instead of giving "1.5 km". Dividing by 1000.0 keeps the fraction. The second is that "%.0f" throws at runtime when given an Int, so the metre branch needs toDouble(). I could switch that branch to "%d", but keeping %f leaves the output and locale handling just as they are.

The threshold stays strictly greater than 1000, so exactly 1000 still shows as "1000 m". Tests should pin down a few cases. Distance -1 hides the field, and 0 shows it. 1534 gives "1.5 km" in an English locale and "1,5 km" in German, and 850 gives "850 m". The model class and wherever distance is filled in probably need the type change too, and that still needs a look.